Code that needs the local user store (the cached VIP record and user settings) has no way to get it from the app component; asking the component for it fails the cast. The component also no longer matches its base class. The component should build again and hand out the user store, so the pay page and notification prompt can read the user's VIP state.

Today AppComponent extends ComponentBase and overrides getDisabledFlags and createHelper. The base class now declares only init and provideContextHelper, so those two overrides no longer match anything and must go. EntryPointFactory.get casts the stored component to the requested entry-point class. Since AppComponent does not implement UserInfoStore.Provider, a lookup for the store throws. I make AppComponent implement that interface, with store delegating to provideContextHelper. That method already builds a UserInfoStore from the context, so the wiring comes from one place instead of a second construction path.

Each read of store probably creates a fresh UserInfoStore. That looks harmless because the state lives in the "user_info" shared preferences, but callers should not rely on getting the same instance. In InstanceProvider, ApiServiceFactory.ServiceHolder.factory appears to be read directly now rather than through .value; I still need to check its declared type. A test should confirm that EntryPointFactory.get with UserInfoStore.Provider returns a working store, and that getUserInfo returns null when nothing is cached.